The level screen code is harder to read than it should be. `clearPieceFromBoard` calls its byte argument `color`, but its own comment says that passing 0 frees the piece's cells, so the value is not always a colour. The drag handlers subtract a width multiplied by zero, the touch-down handler sets fields just before overwriting them, and a freshly built list is cleared at once. This noise misleads readers about what the code depends on. I want it gone and the names made accurate, with gameplay, placement and drag behaviour exactly as they are now.

`clearPieceFromBoard` walks the piece's shape from its anchor, which it reads from `b.piece.rotation` and `b.piece.pieceWidth`. It does nothing unless both are above -1. For every filled cell inside `RalteLioGame.lineWidth` and at row 0 or higher, it writes the argument into `RalteLioGame.grid`. The doc comment already says that 0 frees the cells, so calling the parameter `color` is misleading. I'll rename it to `value`. The loop and its bounds stay the same.

Most of the remaining noise produces values that are immediately thrown away. On touch-down, `selected` is set to null and then straight away to `(Block) c`. The `instanceof Block` check just before it means the cast cannot fail, so the null assignment does nothing. The same is true of `heldValue = -1`: nothing between it and the next assignment reads it, and that assignment takes the bottom-left shape cell. In both drag paths the x argument to `layoutBlocks` is `tx - (selected.piece.width * 0)`. That is plain `tx` as long as `width` is finite, and a piece width is probably never NaN or infinite. The y argument stays as it is. In the setup code, `shuffledTiles` is a brand-new `ArrayList`, so clearing it before filling it from `tileTextures` does nothing.

I could treat the multiply-by-zero as a hook for a future offset and turn it into a named constant. No code reads such an offset, though, and the probe point passed to `locateCell` is already computed from `tx` with no width term. Making it a constant would suggest an adjustment that does not exist, so I'm dropping it. The same cleanup is happening in neighbouring classes. `Block`'s constructor parameters are being renamed so that `size` means dimension and `scale` means scale. Zero-multiplied coordinates in the other screens become literal 0. A misnamed `settingButton` becomes `backButton`. In `Piece`, redundant casts are being removed, and I still need to confirm that `cellSize` and `cellGap` are float fields, so that dropping the `(float)` casts does not change the arithmetic there.

A test should show that nothing observable changes. Clearing with 0 should free exactly the cells that `snapPieceToBoard` filled. Calling `clearPieceFromBoard` with the anchor unset should leave the grid untouched. After a drag, the block positions should be the same as before for a given `tx` and `ty`. `shuffledTiles` should hold exactly `tileTextures.length` entries after setup. `heldValue` should still equal the bottom-left shape cell after a pick-up.